The event that favourites refreshes and clears post to the UI is named ConnectionStatus, even though it says nothing about connections. It only reports collection changes. Readers and subscribers are misled. The type should be named for what it actually signals, so the search fragment and other listeners read correctly.

FavoriteManager posts a ConnectionStatus on EventBus in two places. refreshFavorites posts it with a refresh flag and the fetch result. clearFavorites posts it with both flags false. Several screens subscribe through onCollectionChangeEvent to redraw rows or recolour the collection button, and this search fragment is one of them. The method name already talks about collection changes, but the doc comments and this fragment's parameter name repeat ConnectionStatus. That mismatch invites someone to post it for connection state, or to skip it when tracing favourites updates.

I'll rename the type to CollectionChangeEvent and keep the same two-boolean constructor, so posting and subscribing behave exactly as before. EventBus matches subscribers by parameter type. That means every subscriber and every poster has to switch in the same step. A missed one would silently stop receiving updates rather than fail to compile, if the old class lingered. It is worth checking that nothing else still uses ConnectionStatus for real connection state before removing it. A test should post the event and assert that the fragment refreshes its adapter.